The live room screen no longer compiles because the balloon contract type it imports and casts the balloon view to, BalloonViewContract, has been renamed to BalloonListener in the IM contract package. LiveActivity needs to follow the rename so the build works and the balloon view keeps reaching the IM manager.

Right now LiveActivity imports BalloonViewContract from com.cybetra.yami.ui.live.im.contract. When it builds the chat room IM manager, it casts the view found by R.id.view_balloon to that type and passes it as the last argument, next to the noble welcome view, the message RecyclerView and the LiveAnchorInputView2 input. The contract is now named BalloonListener, so both the import and the cast refer to a name that is probably gone. The fix is to swap the import and the cast to BalloonListener and leave the argument order and the other views as they are.

I am not touching the constructor call beyond that. I should still check that the IM manager's constructor now takes a BalloonListener in that position, and that the balloon view class implements it. If it doesn't, the cast would throw at runtime. There is no logic change to test. A build, plus opening a live room to confirm balloon messages still show, should be enough.